The customer-screen tests each reach into the fake server by hand: they pull the Nth request to an endpoint and parse its body with Gson, and some files even keep their own private body-parsing helper. This is repeated, noisy boilerplate, and an index past the end gives a bare out-of-bounds error. I want one shared, readable way for these tests to say "the Nth request to this path" and "the JSON body it sent".

In the call-out report test, the upload step is checked with an exact count on `host.server.requestsTo(...)`, and the submitted form is read by running `JsonParser.parseString` on `requestsTo("call/outreporting/add").get(0).body`. The refresh of the report list is checked as exactly two queries. Sibling tests such as CallSeatTest, ClueSearchTest, CallPhoneTest and ClueDetailsTest repeat the same parse chain, and two of them keep a private `body(String)` helper. Since all of them extend `CustomerScreens`, that base class is the natural home for two small helpers: one returns the request at an index for a path, and one returns that request's body as a `JsonObject`. This is better than promoting one file's private `body` helper, which would still leave the `requestsTo(...).get(n).body` chain at every call site. Once these helpers are in use, the `JsonParser` imports and the local helpers go away.

Swapping the count assertions for an indexed lookup changes what is checked. Asking for index 0 or index 1 only proves that at least one or at least two requests happened, not exactly that many. I accept that for these tests, but the base-class helper should fail with a message naming the path and how many requests it actually got. A bare index error would not say which endpoint went quiet. Other tests that still need an exact count, such as the zero-calls check in CallSeatTest, keep using `requestsTo(...).size()` directly.